On the edit-event screen, typing in the title field does nothing while the user types. Every other control on that screen already has its handler. Editing a title should get the same live reaction as the rest of the event screens, so that editing an event behaves consistently with creating one.

Right now EditEventActivity wires click listeners for repeat, the event theme and its icon, plus a back-pressed callback. Nothing listens to titleInput, so edits to the title go unnoticed until save. The project already has SearchTextWatcher, which takes the host and an integer mode, the same dispatch style as EditEventClickListener and ActivityBackPressedCallback. I would rather reuse it than write an anonymous TextWatcher inside the activity. I still need to look at what mode 0 does with its host. It probably casts to or checks a specific activity type, and it has to accept EditEventActivity here without failing.

The watcher is attached only after the binding is set up. I need to check whether filling the title from the incoming "Event" extra fires it, and whether that is harmless. A test should open the screen through openEdit and change the title text. It should then assert the visible effect, both for an empty title and for a non-empty one.